The confirmation dialogs on the booking detail screen don't match the rest of the app. Tapping Acknowledge or Start ride opens a bare yes/no box: no title, different wording, Yes/No buttons. Elsewhere the driver app shows a titled dialog with a message and Cancel/Confirm buttons. Both prompts should use that app-wide style. Acknowledge should get its own title and message, and Start ride should get the "are you sure" title with the start-ride message. Behaviour must not change. Confirming acknowledges the booking or puts it on route and then refreshes the detail screen. Cancelling does nothing.

Today `BookingDetailFragment` has a private `confirm(messageId, onYes)` that dismisses any previous `dialog` and builds an `AlertDialog` with only a message and `bookings_yes`/`bookings_no` buttons. The acknowledge button passes `vm.acknowledge()`. The start-ride flow passes `vm.confirmStartRide()` once dispatch answers `true` on the location step. In the view model, `acknowledge()` calls `acknowledgeBooking()` and refreshes if `acknowledgedState.value` is set. `confirmStartRide()` calls `updateOnRoute()` and refreshes if the last replayed `onRouteFlow` value is a `SuccessState`. None of this uses the shared dialog path the app already has, which sets titles and Cancel/Confirm buttons through `DialogHelper`.

I'll route both prompts through `showAlert(BookingDialogAction(...))`. Its setup already sets the ack title and message, or the "are you sure" title with the start-ride message. It gives the negative button `DialogLambdas.DISMISS_DIALOG`, and its positive button is a second `BookingDialogAction` (`ACTION_ACK_OK` / `ACTION_ON_ROUTE_OK`) handled in `handleButtonClick`. That handler probably does the server call itself through the fragment's view model scope. Then `acknowledge()`, `confirmStartRide()` and their imports no longer belong in the view model, and `confirm()` plus the `AlertDialog` import go from the fragment. The start-ride call passes a bare `4` as the action while acknowledge uses `ACTION_ACKNOWLEDGE`. Why the two differ is unclear, so I need to check that `4` really selects the start-ride branch.

The refresh used to live inside the view-model coroutines, so it has to move to the fragment's collectors. The `stateFlow` collector calls `vm.refresh()` on `SuccessState` when `acknowledgedState.value` is true. The on-route collector calls `vm.refresh()` next to `homeViewModel.refresh()`. If these flows replay their last value when the view is recreated, the refresh would run again alongside the toast that already repeats. That is worth a look but is not new in kind. The old `confirm` also dismissed a stale dialog first. I still need to check whether `showAlert` does the same, so that two quick taps don't stack dialogs.

Tests should pin down the following:
- Acknowledge shows the titled ack dialog, and Cancel neither calls the server nor refreshes.
- Confirming acknowledges and refreshes once `acknowledgedState` is true.
- A `true` start-ride answer shows the start-ride dialog, and confirming puts the booking on route and refreshes both home and detail.
- A `false` answer still shows `msg_start_ride_early` with no dialog.